The XML message builder in our utility class, getMsgXML_NO_USAR, writes a fixed version number of 59 into every message. The reported version drifts from the real one whenever the app's internal version changes. It should report the version held in the loaded parameters instead. The same class also has misleading names: the device identifier in getMsgJSON is called barcode, and the debug helper's first argument reads like a message rather than a log tag. Some temporary variables and an import are leftovers. The class should read clearly, and its behaviour should otherwise stay the same.

Right now getMsgXML_NO_USAR calls Objects.requireNonNull on General.param and then ignores it. The version element is the literal 59. So the null check guards a value the method never reads, and the version is frozen. I'll build the version element from General.param.version_interna. That field is probably kept in step with the app's internal version, but I should check how and when it is set. Reading General.param directly keeps the method failing with a NullPointerException when the parameters are not loaded, which is what requireNonNull already did. That makes the explicit check redundant, and with it gone the Objects import can go too. Passing the version in as an argument would touch every caller of a method whose name already says not to use it, so I'd rather read it from the shared parameters, as getMsgJSON already does for cod_vended.

In getMsgJSON, the third parameter is put into the JSON under "device_id" but is named barcode. I'll rename it to device_id, and inline the cliente local into the "usuario" put. This matches the sibling SSL code, which now calls its identifier android_id rather than title. Renaming a parameter doesn't affect callers, and the JSON keys stay exactly the same.

The same goes for debug: it passes its first argument to Log.e as the tag, so calling it tag states that role. In TableToXML, the text variable is declared at the top and only ever holds Utiles.StrToXML(texto) just before one append. I'll inline that call and drop the declaration. The escaped output doesn't change.

A test should check that the XML from getMsgXML_NO_USAR has a version element equal to whatever General.param.version_interna holds, not 59. It should also check that getMsgJSON still writes the given identifier under "device_id" and the seller code under "usuario".